When an overlay drawing fails to write to disk, the canvas screen still finishes with a success result. The caller then treats the drawing as saved even though nothing was stored. A failed overlay write should be reported back as a cancelled result.

Right now `CanvasView.saveSignature` renders the view into an ARGB_4444 bitmap and writes the overlay file. If an IOException occurs, it only logs "Save overlay image failed" and returns void. `CanvasFragment.saveCanvas` calls it for the rim, webview, template-image and default branches and then always calls `setResult(RESULT_OK)`. So a write failure never reaches the caller. I'll have `saveSignature` return a boolean: false from the catch block, true otherwise. In `saveCanvas`, each branch keeps that value, and the result becomes RESULT_CANCELED when it is false. I prefer this to rethrowing the exception because every caller would then need its own try/catch, and the fragment only needs a yes or no.

Signature mode does not go through `saveSignature` on the overlay path. It should keep sending RESULT_OK even when no file exists, so `saved` defaults to true. Any other callers of `saveSignature` still need a look, though ignoring the return value still compiles. A test should force the write to fail, then check that `saveSignature` returns false and that the activity result is RESULT_CANCELED. It should also check that a normal save still gives RESULT_OK.